Tapping a tab row in the technician tab list does nothing. The three-argument constructor of TechnicianTabAdapter accepts a click listener but drops it, so rows never become clickable. Callers who pass a listener should get tab-click callbacks, so that selecting a tab works.

Right now the constructor taking data, listener and flags checks that data is not null, keeps the list by reference as tabs, and then sets onTabSelected to null. The listener argument is ignored. In the bind path, a click listener (an IndexClickListener wrapping the callback, binding, adapter and position) is attached to the row root only when onTabSelected is non-null. So every row stays unclickable no matter what the caller passes. The fix is to store the listener argument in onTabSelected. I am leaving the flags mask computation as it is. I am also not adding a separate setter path, because the constructor already takes the callback and callers probably expect it to be wired.

A null listener still leaves the rows unclickable, which matches the existing null guard. The one-argument constructor likely delegates with a null listener, and I should check that it does. Two comments state the old null behaviour and need updating. A test should build the adapter with a listener, bind a row, click it, and check that the callback receives the row's position. A second test should confirm that a null listener attaches no click handler.